The GZIP compression filter fails when a downstream handler writes nothing and never calls getOutputStream or getWriter, because flushing the wrapped response throws a NullPointerException. The compressed response is also never explicitly completed after the chain runs. Empty responses should work, and compressed output should always be finished.

Today the wrapper's flushBuffer flushes the printWriter if there is one, then calls flush on byteArrayServletOutputStream and reads its bytes to compress. That stream is created lazily, and the existing comment admits the call throws a NullPointerException when neither getOutputStream nor getWriter was used, for example on a 204 or a redirect with no body. Also, after chain.doFilter the filter itself never flushes the wrapper. Whether compressed bytes reach the client probably depends on someone else calling flushBuffer, which needs a look.

I'll guard flushBuffer: if the buffer stream is null, delegate to super.flushBuffer and return, so nothing is gzipped and no encoding work happens on an empty body. In doFilter, after the chain, I'll flush the wrapper if it is a GZIPHttpServletResponseWrapper and not yet committed, so the buffered data is compressed and written exactly once. Tests should cover an empty response that now completes without an exception, a normal body arriving gzipped, and an already committed response that the filter does not flush again.